Pay-flow tests fill the card password fields by calling setText directly, which skips the security keyboard real users type on. They should enter the manual-payment password and the e-card binding password the way a user does, so the tests catch keyboard or masking breakage.

Today the manual-payment dialog test sets edit_password to "123456" with setText. The e-card binding test does the same for ecard_pass with "654321". Those fields open a security keyboard in a popup when touched. Writing to the text directly means nothing checks that the keyboard opens, that each key lands in the field, or that the field stays masked. The shared CardSession helper now has keyIn. It touches the field, finds the latest PopupWindow, switches between the digit and letter pages, taps each key on the KeyboardView, and then asserts that the text matches and that a PasswordTransformationMethod is in place. Other test classes are moving their password fields onto it, so this class should too.

I'm switching only the password fields. The card number and the verify code stay on setText, since they probably don't use the security keyboard. keyIn expects the field to start empty and the popup to be the newest one, so it has to run before the get-code click in the manual dialog. Both passwords are digits only, so they stay on the number page.